The EntryEditView interface uses names that do not match what its methods do. getCounterView returns the reading's title view. setTitleText and setTitleTextSize act on the title's translation. The names should say which view each method touches, so callers stop sizing or filling the wrong text.

The interface doc says getCounterView is "the reading's title", and ReadingFragment returns binding.title from it. setCounterTextSize also sizes binding.title. setTitleText and setTitleTextSize, though, write to binding.titleTranslation. So "title" in the interface means the translation, while the real title is called "counter". That is how StatsTracker ends up calling setCounterTextSize(size + 4f) for the title and setTitleTextSize(size - 2f) for the translation, which reads backwards.

I'll rename the methods rather than add aliases, so no misleading name is left. getCounterView becomes getTitleView and setCounterTextSize becomes setTitleTextSize. The translation methods become setTitleTranslationText and setTitleTranslationTextSize, next to the existing setTitleTranslationVisible. Reusing the name setTitleTextSize for a different view is the risky part. Any caller I miss would still compile but size the wrong view, so I'll review every call site. I'll update the getWordView default, ReadingFragment, StatsTracker and WordContentPresenter, then check any other implementers. A test should pin down that the title gets size + 4 and the translation gets size - 2.